The "today" widget provider names its list-item click intent `listItentIntent`, which is a typo. Rename it so it reads clearly, as part of the wider tidy-up of the widget and helper code. Widget behaviour must not change, and tapping a task should still open MainActivity with that task.

In `WidgetTodayProvider` the intent that targets MainActivity is called `listItentIntent`. It is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and the result becomes the list's pending intent template. The comment above it explains the design: the template has no extras and stays mutable so that each row's fill-in intent can add `EXTRA_CLICKED_FILE`. The only problem is the misspelled local name. It sits next to `listItemPendingIntent`, and the mismatch makes the two look like unrelated values.

I'll rename it to `listItemIntent` in both places it appears, the declaration and the `getActivity` call. It is a local variable, so nothing else refers to it. The flags, request code and comment stay exactly as they are. No test is needed beyond confirming the code compiles and that tapping a row still delivers the tapped task to MainActivity.